When the active request view is torn down and rebuilt, for example when the page is shown again in compact or normal mode, the user should land back where they were. That means the same tab type and tab index, the tab's label and name, the chosen episode and the position, with focus returning to that tab. The request view's members have been reorganised, and this rebuild path still uses the old names and the old way of handing over restore state. It needs to follow the request view's current interface so the saved state carries over again.

Today the rebuild path in `ActivityActionTask` builds a `MediaItem` snapshot from the old request view. It takes the tab type, the tab index, and a label read from `seasonTabViews`, but only when `selectedTabIndex` is at least 0 and less than the list size; otherwise the label is null. It also takes the tab name, the episode index and a position, which starts at -1 and is then overwritten. Then it releases the old view, removes it from `container`, clears `activeRequest` and calls `showPage(page, wasCompact)`. Only if a new request view exists does it hand the snapshot over. The request view now exposes these values under other names: `focusArea`, `currentTab()`, `selectedSeason()`, `release()`, `setPendingTarget(...)` and `restoreFocus()`. Restore state is now a `focusRestore` field rather than a `restoreState` that holds the whole `MediaItem`.

I'll keep the snapshot logic unchanged and map each call onto the new member. The focus restore only needs the tab type, label and index, so I'll build a `FocusRestore` from those three fields rather than passing the `MediaItem` along. Episode, position and tab name still go through the pending-target call, and the pending tab is then selected with `restoreFocus()`. The comment about the position being overwritten should name the new getter. The name `selectedSeason()` is unclear for a position, so I still need to confirm that it returns what `resumePosition()` did.

Edge cases to preserve are an out-of-range tab index, which must still give a null label, and `showPage` not creating a view, where the saved state is simply dropped. A key-down in the detail view clears `focusRestore`, so a restore should be in place before input arrives. A test should rebuild a request view and check that the tab type, index, label, episode and position match, and that focus lands on the same tab.